Two payment tests are unreliable. After opening a store's detail screen, they wait for the Pay or Redeem button to be visible and then tap it. The button can appear before the store's data has been filled in, so the tap lands on a page that has not finished loading and the next screen's assertions fail. The tests should only proceed once the detail page has actually loaded its content.

Today both tests on the store detail screen wait on store.findViewById(R.id.btnPayRedeem).isShown() (or btnRedeem for the Lulu case) before tapping. Visibility of the button probably says little about load state. The button is part of the layout and may be visible as soon as the fragment inflates, before the store data request completes. Tapping at that point opens PaymentFragment or RedeemFragment with incomplete state, so the later checks can time out. These are the checks that txtName becomes "Carrefour Mall" or that txtVouBalance becomes "Available AED 50.00". A better readiness signal is a field that only gets text once data arrives. For the pay flow that is txtSubPay, and for the redeem flow it is txtRedeem. I can wait for its text to be non-empty using the existing text() helper.

I prefer this to adding a sleep or polling on the button, because it ties the wait to the real data binding. I still need to check that txtSubPay and txtRedeem start empty in the layout. If they had placeholder text, the condition would pass immediately. I should also confirm that each one is populated for the store being tapped. The tap calls and the downstream assertions stay as they are. A short comment noting that the page has loaded makes the intent clear. The tests should only tap after the detail data is bound.